On the match information screen, the three clickable views in the top area (the avatar, the refresh area and the filter area) do not work with the fragment's click handler. That handler decides what to do by comparing the clicked view's id against iv_avatar, layout_refresh and layout_filter. The binding still treats these views as tagged binding views, which no longer matches the layout. Each of the three should reach the fragment with the id it expects, the same way the community screen's header views now do, so that each tap runs the right action.

Right now the static block treats slots 0 to 4 as tagged views, slot 5 as the status-bar include under slot 1, and slots 6 to 16 as views looked up through `viewIdMap`. The second constructor passes slots 2, 3 and 4 into the superclass as `ivBack` and two FrameLayouts, then calls `setTag(null)` on each one, as it does for tagged views. `executeBindings` attaches the shared click listener to `ivBack`, `layoutFootballBack` and `layoutFootballFilter`. So these three are located by binding tag, not by id.

That stops matching once the fragment's `onClick` tells clicks apart by view id. The three clickable views need to carry the ids `iv_avatar`, `layout_refresh` and `layout_filter`, and the binding has to find them by those ids. If the layout drops the binding tags and the binding keeps looking for tags, `mapBindings` probably leaves those slots empty. Then the casts in the super call give nulls, and the `setTag(null)` or `setOnClickListener` calls fail. So I'll put the three ids into the id map at slots 2, 3 and 4, next to the existing entries for 6 to 16. I'll also drop the three `setTag(null)` calls, because views found by id have no binding tag to clear. The root and content layouts at slots 0 and 1 stay tagged and keep their clearing.

I'm keeping the slot numbers. An alternative would be to add new slots past 16 and leave 2 to 4 as tags, but the super constructor's argument order already points slots 2, 3 and 4 at the right fields. Keeping the count at 17 leaves the include at slot 5 and every other index alone. The community binding is moving its clickable header views to id lookup at their existing low slots in the same way, so the two stay parallel. While I'm here, I'll rename `includedLayouts` and `viewIdMap` to `sIncludes` and `sViewsWithIds`, the names the sibling bindings use. Both are public static fields, so anything else referring to the old names needs a look.

The superclass names its two FrameLayout fields `flTopRight` and `flTopLeft` instead of `layoutFootballBack` and `layoutFootballFilter`, so `executeBindings` has to use those names. That base class changes together with this one. I still need to check which of slots 3 and 4 each name maps to. It is probably refresh on one side and filter on the other, but the listener goes on both, so the order doesn't change behaviour. The layout XML also has to give the three views exactly these ids. The fragment's `onClick` must compare against the same ids, and that needs checking too. `ivRefresh` stays unwired by this binding, as the existing comment says. I'm not changing that.

Edge cases: the listener object is kept between runs and only its target fragment changes, so rebinding to another fragment must still reach the three views without making a new listener. The include is still executed after this binding every time. If the fragment variable is null, the listener path should behave as it does today.

A test should inflate the binding and check several things. `ivBack` and the two FrameLayouts should be non-null and carry ids `iv_avatar`, `layout_refresh` and `layout_filter`. After setting a fragment and running pending bindings, `performClick` on each should deliver the view with its id to the fragment's handler. Clicking `ivRefresh` should get nothing from this binding. Swapping in a second fragment should send later clicks to the new fragment only.